The test for structured interpolation methods in a skewed cell only uses a sheared grid, which yields parallelogram cells. An affine mapping already handles those exactly, so the test cannot catch errors on genuinely irregular cells. The grid fixture should produce non-parallelogram trapezoid cells, so the structured methods are checked where the geometry matters.

Today the `grid(shear)` helper shifts every row east by `shear * y` and keeps the 1-degree spacing. Each cell is then a parallelogram. On a parallelogram, an inverse bilinear mapping reduces to an affine one. So `structuredMethodsReproduceTheSiteInASkewedCell` passes even if the fractional-coordinate solve drops the cross term, which gives it little power to find faults. I want to keep the shift and also scale each row's spacing by `1 + shear * y`. That makes the lon `(x - 1) * (1 + shear * y) + shear * y`. Row 0 is unchanged, shear 0 still gives the plain `x - 1` grid, and the other tests that use `grid(0)` are not affected. I rename the test to say trapezoid and update the fixture's doc comment.

I check that the site still falls in the expected cell at 0.4. At lat 50.3 the cell's west edge stays at lon -1 in rows 1 and 2. The east edge runs from 0.4 to 0.8, which puts it near 0.52. So LON 0.2 still selects cells 3, 4, 6 and 7. The assertion on reproducing the site now probably exercises a full inverse bilinear solve. The structured interpolation code may need a look if it assumes parallelograms.